The script actions sheet and its sibling camera sheets are hard to read and maintain. They rely on opaque names such as j0_2.b, H(3) and a field K, and a comment refers to "K" as if readers already know what it means. The script actions content also has no access to its hosting fragment. I want these sheets expressed with the real Compose and Material bottom-sheet APIs and readable names, with unchanged behaviour, so future edits are safe.

Today ScriptActionsFragment builds a ComposeView whose composition strategy is set through j0_2.b. In onStart it calls H(3) on the parent's BottomSheetBehavior. Its comment says "K is left unchanged", and the sibling edit and select sheets set K = false. From those sheets I read H(3) as setting the state to expanded, since 3 is the STATE_EXPANDED value, and K as the draggable flag. j0_2.b is probably DisposeOnViewTreeLifecycleDestroyed, but I should confirm that before swapping it in, because a different strategy would change when the composition is disposed. The premium status override also becomes a property named premiumStatus, in line with EdgeToEdgeDialogFragment and the other sheets.

ScriptActionsContent now takes the fragment. It reads the fragment's state flow to get the navigation bar inset for bottom padding, and it passes the fragment into the edit-script dispatch. So the call site must pass this@ScriptActionsFragment, not the ComposeView receiver. I leave draggability alone here on purpose and reword the comment to say so. A test should check that the sheet opens expanded, can still be dragged, and that its content is padded above the navigation bar.